The group conversation count flow in ImConversationCounter still writes its diagnostics through Logger.debug. Much of the rest of the code has moved to the project's general two-argument tag-and-message logging call. This class is out of step, so its messages may not end up where other output goes. Every message in this flow should go through that same call, keeping its tag and text: the successful counts, the zero counts and the error code with its description. What the flow posts on EventBus must not change, so anything listening for the count result sees nothing different.

Right now the count callback logs at five points, each with Logger.debug and the tag "ACTION_GET_ALL_GROUP_CONVERSATION_COUNT_RESULT". Three of them log and then post a successful result: the size of the joined-group list after the history fetches are fired, 0 when that branch has no groups, and the plain count in the outer else branch. A fourth comes from the inner onError, where a failed joined-group lookup is still logged and posted as a successful count of 0. The fifth is the outer onError, which logs the code and description and then calls EventBus.postError with an IMErrorInfo. Each log line sits directly before its post.

I'm switching all five to Logger.log with the same tag and the same message strings. Other call sites that pass a tag and a message, such as BoxUserPresenter and GroupExitDialog, use that form. There are other variants around, like logWithTag, d, info, b and print, but Logger.log is the one most two-argument sites use, so it's the natural fit. I'm keeping the tag so anyone filtering on it still finds these lines. I'm not changing the message text, the order of logging and posting, or the EventBus payloads. That includes the inner failure path, which still logs "success count = 0". Changing what that path reports would be a separate decision, not part of a logging cleanup.

The rest of the project is getting the same treatment file by file. At least one Logger.debug call is still left, in BoxJumper, so debug probably still exists and is not removed by this work. A test should drive each path with a stubbed manager: groups present, no groups, the lookup failing, a known count, and the outer error. For each it should check that the same EventBus post or postError arrives with the same value, and that a log line goes out through the new call with the expected tag and text.